The WorldEdit reflection helpers that paste a schematic and create a clipboard writer use cryptic local variable names such as bcfc, bcfSchematic, cfgreaderm, crreadm, ch and cfgre. They are hard to read and do not say which reflected class, field, method or constructor each one holds. The two methods also name the same SPONGE_SCHEMATIC field lookup differently. Each local should have a descriptive name that matches what it refers to, and the two methods should use the same names for the same lookups. Behaviour must not change.

Both pasteSchematic7 and getClipboardWriter work by reflection. They look up BuiltInClipboardFormat through getWEClass and read its SPONGE_SCHEMATIC field. From there pasteSchematic7 gets getReader(InputStream) and calls read, then builds a ClipboardHolder through its Clipboard constructor. getClipboardWriter calls getWriter(OutputStream) on the format. The logic is fine, but the locals are abbreviations that only make sense to whoever wrote them. The comment above each lookup does the explaining that the variable names should be doing. The same field is also called bcfSchematic in one method and bcfSpongeSchematic in the other.

I'll rename every local to say what it holds, using the ClassNameClazz convention that clipboardHolderClazz already follows. bcfc becomes builtInClipboardFormatClazz. The field becomes spongeSchematicField in both methods. cfgreaderm, crreadm and cfgre become getReaderMethod, readMethod and getWriterMethod, and ch becomes clipboardHolderConstructor. The value names that are already clear stay as they are: clipboardFormat, clipboardReader, clipboard, clipboardHolder and spongeSchematic. I considered pulling the shared SPONGE_SCHEMATIC lookup into a helper, because both methods repeat it. That would change the structure and not just the names, so I'm keeping this to renames and leaving any shared lookup for later.

The main thing to watch is that no string literal passed to reflection changes. These include "extent.clipboard.io.BuiltInClipboardFormat", "SPONGE_SCHEMATIC", "getReader", "read", "close", "session.ClipboardHolder", "extent.clipboard.Clipboard" and "getWriter". Changing one of those would break the lookup at runtime, not at compile time. Each rename also has to reach every use. In pasteSchematic7, getReaderMethod is used for setAccessible and for the invoke inside the try block that catches FileNotFoundException. In getClipboardWriter, the field and the getWriter method are looked up on the renamed class variable, and the invoke on spongeSchematic has to use the renamed method variable.

One asymmetry I'm keeping as it is. In pasteSchematic7, getReader is looked up on clipboardFormat.getClass(). In getClipboardWriter, getWriter is looked up on the BuiltInClipboardFormat class itself. I'm renaming only, so both keep their current lookup target. readMethod stays non-final, as crreadm was. The sneakyThrow rethrow and the finally block that calls close through reflection keep the same structure. The existing comments already use the full WorldEdit names, and they read naturally next to the new variable names, so I'll leave them.

Other files in the same change get the same kind of clean-up. CellRegion's constructor and setters take point1 and point2 in place of minPoint and maxPoint, since the points are remapped afterwards. In CellRanks, location becomes rankName, locationName becomes guiName, and allowDuplicateRanks becomes uniquePriority, which says what the flag actually tracks. None of that touches this file, but the same rule holds there: only the names change, nothing else.

There is no new behaviour to test, so the check is that nothing moved. The project should compile, and a schematic paste through pasteSchematic7 should still load the file with the sponge reader, close the reader and build the holder. getClipboardWriter should still return a writer for the file. A quick test would be a save-and-paste round trip against a server with WorldEdit loaded. If no such harness exists, a manual run before and after the rename will do.